Cluster discovery in the ECS monitor misses clusters. In any region with more clusters than fit in one list response, describeAllClusters only ever sees the first batch. The rest are silently ignored, so some clusters are never monitored.

Each call also creates an ECS client per region and never releases it, so resources pile up over repeated polling.

Separately, describeCluster reports every Amazon service failure as "AccessDeniedException", even when the real error is throttling, a missing cluster or something else. That misleads anyone reading the status. Callers should see the actual service error code.

Right now describeAllClusters loops over regions, builds an AmazonECS client per region through getECSClient, and calls ecs.listClusters() with no arguments. That call returns a single page. If the response carries a next token, it is ignored, so in a region with many clusters only the first page of ARNs reaches the code that builds the result map. The client is a local inside the try and is never shut down. describeCluster has the same client lifetime problem. On top of that, its AmazonServiceException handler hardcodes "AccessDeniedException" as the status passed to setErrorMessage, whatever the real error was.

For pagination I want to loop on ListClustersRequest.withNextToken. The first request goes out with a null token. After each page I add its getClusterArns() to a local ArrayList and keep going while getNextToken() is non-null. I guard against a null page and a null ARN list so the loop can't throw on an odd response. After the loop I wrap the collected ARNs in a fresh ListClustersResult. That way the existing check of result.getClusterArns() and everything downstream stays as it is. This is less disruptive than rewriting the consumer to work on a plain list. The SDK paginator helpers are another option, but the v1 client used here only offers the request/response token pattern, so a manual do/while is the natural fit.

For client lifetime, I hoist the AmazonECS variable above the try in both methods, initialise it to null, and call shutdown() in a finally block when it is non-null. In describeAllClusters the catch blocks use continue to move on to the next region. A finally block still runs on continue, so the client is closed whether the region succeeds or fails. The break on too many failures happens before the try, so no client exists at that point. I should check that getECSClient really creates a new client each time rather than returning a cached or shared instance. If it returns a shared one, shutting it down here would break other callers, so that needs a look before I commit to this.

For the error status, I pass serviceExp.getErrorCode() and fall back to "AmazonServiceException" when the code is null. The comment above the handler currently describes the old AccessDenied-only behaviour, so I update it. Callers that compare the status string against "AccessDeniedException" still match genuine access-denied errors. Any caller that relied on every service error looking like access denied will now see other codes, so the callers that read the status from setErrorMessage's Cluster probably deserve a quick review.

Edge cases: a region with zero clusters returns an empty list and no token, so the loop runs once and the region gets no entry, as before. A failure partway through pagination throws into the existing catch blocks. Those discard the partial ARNs for that region and count toward the failure limit, which matches the current per-region semantics. A service that kept returning the same token would loop forever. The SDK contract shouldn't allow that, but it's worth keeping in mind.

Tests should mock AmazonECS so listClusters returns two pages linked by a token and assert that both pages' ARNs reach describeClusters. A null page or null ARN list should end cleanly. Shutdown should be called once per region on both the success and exception paths. In describeCluster, a service exception with the code "ClusterNotFoundException" should yield that status, and a null error code should yield "AmazonServiceException".